In the battle scene's event handling, the speech-event code keeps the speaker's index in a local called `id`. That name is ambiguous: a nearby comment about text properties also lists an "id", and one branch declares it as a short while the other declares it as a byte. Readers cannot easily tell that this value picks the speaker's name and portrait. I want the speaker index named for what it is in both places, so the dialog code reads clearly. Behaviour must not change: the same names, boxes and portraits must appear for every speaker.

In the speech case (event type 0), `event[1]` holds the index of who is talking. When `event[5] == 0`, it is read into a short `id` that is then never used. The text is started with a literal 0 as the id argument to `startText`. In the other branch, when `event[1]` is not -1, it is read into a byte `id`. That byte indexes the twelve-entry `names` array, sizes the name box through `nameW`, is drawn with `Collision.drawText`, and chooses a portrait: 9 for April, 0 for Raph, 8 for Shredder. The comment "nX, nY, width, height, id, delay" describes an id parameter of `startText`, which is a different thing. Sharing the name with that comment is what causes the confusion.

I'm renaming both locals to `speaker`. A shared helper or a single hoisted variable would also be possible, but the two declarations sit in separate branches with different types, short and byte. Merging them would change the structure of code I only want to make clearer. A pure rename keeps the short-to-byte cast and all indexing exactly as they are. I'm also leaving the `startText` call and its literal id argument alone. That comment really does describe that parameter, so it keeps its wording.

Both declarations are block-local and end with their branch, so they cannot collide with each other. I need to check that no other `speaker` already exists in the enclosing method, because that would either fail to compile or shadow it. I also need to replace every use of `id` inside the else block: the `names` lookup for width, the `drawText` call, and the three portrait checks. Any `id` I miss would fail to compile, because the old name would no longer exist. The unused short in the first branch stays unused; renaming it does not change that.

No behaviour should change, so a test or manual check should confirm that each speaker index still shows the same name, box width and portrait. Index 9 should still show image 151, index 0 image 150, and index 8 image 152. When `event[1]` is -1, only the plain dialog box should be drawn.